Copying a chart object on a sheet and pasting it elsewhere does not give a working chart. The pasted copy should keep the source chart's series, including its Y value formula referring to the original cells and the values it reads. Charts should be duplicable like any other drawing object.

When a chart is pasted, a new chart object is created for the copy, and then LabelContext.copy pulls the parts over from the source. It calls m_plot.copy, m_legend.copy and the rest directly. A chart built for a paste has probably not been initialised yet, so m_plot is null and the copy fails before any series data is transferred. The smallest fix is to have copy initialise the target itself, calling init(false) when m_plot is null. That way every paste path gets this, and callers do not each have to remember to initialise first. Charts that already have parts keep the current behaviour.

The test builds a chart from A1:C4 and selects it. It copies, selects a cell far below, and pastes. It then checks the second object's Y value formula for series 1, which is still =Sheet1!$C$2:$C$4 and not shifted relative to the paste position. It also checks that the first value of that series is 40, so the data is actually evaluated and not just carried over as text.